Expanding all nodes in the grid's tree view never finishes when the model contains cyclic references, because an element is reached again under itself and keeps being expanded. Expand-all should stop at such a repeat and leave that item collapsed, so cyclic data can be browsed.

Right now expandAll walks one level at a time. Each unexpanded TreeItem gets setExpanded(true) and, if it has data, treeViewer.refresh on that data. Then the method recurses into getItems() of every item. Nothing limits the depth. When the content provider offers an element as a descendant of itself, the refresh builds a new copy of the subtree under that item. The recursion then expands that copy as well, and this goes on without end.

To fix it, I check before expanding whether any ancestor, found through getParentItem(), holds data equal to the item's data. If one does, the item closes a cycle, so I skip expanding and refreshing it. A collapsed item should have no real children built, so the recursion probably stops there. I compare with equals rather than identity so that equal model objects are also caught. Items with null data never count as repeats. A test should build a model where an element contains itself, directly or through another element, run expand-all, and check that it returns with the repeated node collapsed.